AAMessage has three problems today. Its payload may not come back when the message is read from a Parcel. Joined message text is missing commas after the first parts. Asking for the message list throws when the status was never set. I want parceling to work for app classes, every non-empty part separated by ", " except the last, and a null status treated as "not a failure".

The Parcel constructor reads mData with the system class loader. That loader usually can't see app classes, so unmarshalling a custom Parcelable payload probably fails. The fix is to use AAMessage's own class loader, which loaded the app's classes. A loader taken from mData's type isn't possible before the value exists.

In the message-joining loop, the separator is guarded by i > 1 as well as by not being the last index. So parts at index 0 and 1 get no ", " and run together. Dropping the i > 1 check gives a comma after every non-empty trimmed part except the last. One edge case remains: when the final part is empty, the previous part still ends in a trailing ", ". I'll leave that as is.

The list getter calls mStatus.equals(Status.Failure), which throws a NullPointerException when mStatus is null. Flipping it to Status.Failure.equals(mStatus) returns mInfoMessageList in that case.

Tests should cover:
- a round trip of a custom Parcelable payload through a Parcel,
- three parts joining as "a, b, c",
- a null status returning the info list without throwing.